The user-info screen's presenter is still written against the old driver-flow base class, dependency container, transition enum and media types. The rest of the app has moved to the account form base, the app component, the shared enter-animation enum and the app's image classes, so the profile screen no longer fits. The presenter should work with these current types. Avatar picking, photo loading from the stored bytes, camera or gallery permission requests, the back transition and the emergency-phone and contact-verification saves must behave exactly as before.

Today UserInfoPresenter extends BasePresenter and takes a PresenterDependencies in its constructor. It stores its opening direction as a TransitionDirection and holds the avatar as a media Image built by Images.fromData. setAvatar takes a PickedImage. The media-source event is cast to MediaSource and answered with MediaPermissionCallback objects. The save chains use PresenterAction as their operator callback. Every one of these comes from the old driver-flow, di, transitions, screens, base and media packages. The neighbouring code now offers different types: an abstract AccountFormPresenter built from an AppComponent, an EnterAnimation enum, ImageData and ImageDataSource, and a presenter.ImageRequest enum with CAMERA and GALLERY. I need the presenter to sit on those.

I'm switching the base class to AccountFormPresenter instead of keeping a local adapter over BasePresenter, because the new base already carries what the presenter relies on. It has the config field, which the constructor fills with new ScreenConfig(5), now the app.chat kind. It has the transition field, which getEnterAnimation prefers over the opener's animation. It also declares the abstract setAvatar(ImageDataSource). Since the presenter overrides setAvatar, its parameter type has to match, and so does the cast in the event switch for ordinal 15. That ordinal is IMAGE_OBTAINED, whose payload is documented as an ImageDataSource. The constructor's first parameter becomes AppComponent so that super(component) matches the base. I still need to check that AppComponent resolves in this file, because no import for it appears among the ones I'm touching.

The remaining swaps are mostly one-for-one. The initialLayoutDirection field and the back case (ordinal 2) use EnterAnimation. In that case, transition = EnterAnimation.LEFT_TO_RIGHT must still be set before host.goBack() so that the base's getEnterAnimation picks it up. avatarImage becomes ImageData. Both places that rebuild it from bytes use ProfileImageData.fromBytes: one is the initial fill from initialUser.avatarData, the other is the fallback after an IOException while encoding the avatar. UserProfile.avatarData is a byte array that may be null when there is no photo. I should confirm that fromBytes(null) gives a null image and does not throw, as Images.fromData probably did. ApiError, ContactType, Event, Analytics and Screen move to their new packages.

For the media-source event (ordinal 17), the value is now an ImageRequest. The ordinal test stays the same: 0 maps to Permission.CAMERA and anything else to Permission.GALLERY. This matches CAMERA being first in ImageRequest. The callbacks become ImageRequestTask with the same request type and the same 0/1 discriminator. The granted and blocked slots keep these callbacks and the refused slot stays null, which fits PermissionManager.requestWithCallbacks. The operator callbacks in the emergency-phone update (index 1) and the verification maybe (index 0) become ResetCodeTask with the same indices. That class name is unclear for what it does, so I'll check that its index 0 and 1 branches do what PresenterAction's did.

I leave the update flow, validation and verification logic alone. The event ordinals must still line up with UserInfoEventType: 2 is GO_BACK, 3 is SAVE_CLICKED, 15 is IMAGE_OBTAINED and 17 is MEDIA_SOURCE_CHOSEN. The places that construct this presenter will need to pass an AppComponent and an EnterAnimation. The view will need to send ImageDataSource and ImageRequest payloads.

A test should construct the presenter with an AppComponent. It should check the following. A user with avatar bytes yields a non-null avatarImage, and one without yields null. A GO_BACK event makes getEnterAnimation return LEFT_TO_RIGHT. A MEDIA_SOURCE_CHOSEN event with CAMERA requests the camera permission and one with GALLERY requests the gallery. setAvatar(null) clears the avatar. An IOException while encoding the avatar restores it from the user's bytes and emits SHOW_IMAGE_LOAD_ERROR.